Several names in the poem viewer and the lists around it do not describe what they hold, which makes the code easy to misread. The author lookup is named as if it dealt with favorites, the author record as if it were dynasty data, the cached favorites list as if it held poem types, and the share buttons and the app-list dialog handlers carry "refresh" or "share" names that do not match their use. Comments repeat these wrong descriptions. Everything should be renamed so names and comments say what they actually are, with no change in behaviour.

Right now PoemViewActivity keeps an AuthorDao in a field called favoriteDao and stores the Author it returns in dynastyInfo. showPoem fills dynastyInfo from favoriteDao.getAuthor(poem.getAuthorName()), and the pinyin line then prints dynastyInfo.getPinyin() after the author's name. So the value is the author's pinyin, not anything about a dynasty, and the DAO has nothing to do with favorites. PinyinToggleListener reads the same field and even carries a comment calling it "the dynasty pinyin", which is simply wrong. I will rename the fields to authorDao and authorInfo and fix that comment.

The bigger source of confusion is Constants.cachedTypes. FavoriteListActivity.loadFavorites fills it with one map per favorite row, with poem_code, poem_name, poem_author_name, poem_type and so on, and FavoriteListAdapter, FavoriteRemoveListener, MainTabActivity's clear-button logic and PoemViewActivity's "favoriteList" path all read it. Anyone reading "types" would expect a list of poem categories. Renaming it to cachedFavorites means touching the declaration in Constants and every reader and writer I can find, including the comments in updateFavoriteState and onCreate that explain why the position indexes this list rather than cachedPoems. The semantics stay the same: opening from the favorite list still points poemList at this list, and updateFavoriteState still matches entries in cachedPoems by poem code.

The button listeners are the third group. In the poem view the local variables fontCfgBtn and rightBtn are attached to poem_view_author and poem_view_refresh; the first opens the author, the second is the share action, so I will call them authorBtn and shareBtn and rename PoemRefreshListener to PoemShareListener. The author screen has the same pattern with button, button1, button3, button4 and AuthorRefreshListener; those become closeButton, prevButton, nextButton, shareButton and AuthorShareListener, and the "刷新" comment becomes "分享". In the pinyin permission dialog the confirm and cancel handlers are called ShareConfirmListener and ShareCancelListener though the dialog offers installing an app, so they become AppListConfirmListener and AppListCancelListener. Each class rename also means renaming its own source file and its class declaration.

I considered also renaming the resource ids such as poem_view_refresh and authorRefresh, but that spreads the change into layout XML and any other code looking those ids up, and the ids are not what confuses a reader of the Java. I will leave the ids as they are and keep this a pure Java rename, which keeps the risk low and the review simple.

Because this is only renaming, the main risk is a missed reference that either fails to compile or, worse for the comments, leaves a stale description behind. The compiler will catch missed field and class references, so a clean build is the first check. For comments I need to search for cachedTypes, dynastyInfo and the old listener names across the project, including tests, since AppTest resets the cache in emptyCaches and several tests assert on its contents.

The existing tests should pin that nothing moved in behaviour: MainTabActivityTest checks that the favorites cache is empty after clearing, FavoriteListActivityTest checks that a clicked row passes its poem_code, position and "favoriteList" to the viewer and that removing a row shows the toast and shrinks the count, and PoemViewActivityTest checks that unfavoriting updates both the favorites cache and cachedPoems. I will update them to the new field name without changing any assertion, and they should pass unchanged otherwise.